If a farms or farm-activities sync in the deep-link data fetcher throws or is cancelled, its in-progress flag is never cleared. After that, every later fetch of that kind returns at once and does nothing until the app restarts. A failed or cancelled sync should still allow later fetches to run.

Right now fetchFarms and the activities fetch guard themselves with compareAndSet on workingFarms and workingActivities. They then await a GlobalScope.async around syncFarms or syncFarmActivities and reset the flag afterwards. The reset only happens on normal completion. If the sync throws, awaitAll rethrows. If the calling coroutine is cancelled, awaitAll throws CancellationException. Either way the flag stays true, and every later call loses the compareAndSet and silently skips the fetch.

The simplest fix is to wrap the await in try/finally, so the flag is cleared on success, failure and cancellation alike. The exception still reaches the caller. I'm not reworking the GlobalScope usage or the rule that a call with a different farmId or cropYear is dropped while a fetch is running. That would be a larger change.

A test should make the sync throw once, then call again and check that the sync runs a second time. It should do the same with a cancelled caller.